The store test has one statement, the cast that gets the grid layout manager from the store list, that runs far past the line width used elsewhere in the test sources. It should be wrapped to match the house style, so the tests stay easy to read and review.

In the store test, the check that the promotions slider row spans the whole grid casts list(activity).getLayoutManager() to a fully qualified androidx.recyclerview.widget.GridLayoutManager. The declaration and the cast sit on one very long line. The test then asserts that getSpanSizeLookup().getSpanSize(0) equals getSpanCount(). Behaviour is fine. Only the formatting is off, and it matches the other style tidying in the pay tests: static imports reordered alphabetically and java.util.regex types imported instead of written fully qualified.

Importing GridLayoutManager would shorten the line, but the lines around it, such as the RecyclerView cast for the slider, also use fully qualified androidx names. Changing just this one would be inconsistent. So I break after the equals sign and indent the cast as a continuation line. Nothing else in the test changes, and no new test is needed. It only has to compile and run as before.